The one-way binder call in MultiTypeCallback passes a bare literal 1 as its flags argument, and a comment has to explain that this means one-way. Readers should be able to see the call's one-way intent directly from the code, with behaviour staying exactly as it is.

Right now the request is written into a Parcel and sent with service.binder.transact(1, parcel, null, 1). The last argument is the flags value, and 1 stands for a one-way call, which is why the reply parcel is null and nothing waits on the remote side. The code only says this through a comment ("Sent with flag 1, a one-way call"). The first argument, the transaction code, is also 1, so the two ones sit side by side and are easy to mix up.

I swap the flags literal for IBinder.FLAG_ONEWAY, whose value is 1, so the call behaves the same. I import android.os.IBinder and shorten the comment so it no longer spells out the number. The transaction code stays as it is, because its meaning is set by the remote side and not by the framework. The finally block that recycles the parcel does not change. No new test is needed. An existing test that checks the transact arguments should still pass with flags equal to 1.